The codebase is cluttered with lint noise. Activities, fragments and adapters cast every findViewById result to its view type, even though the call is already generic and infers the type from the assignment. Many log and label strings wrap values in String.valueOf before concatenating them. The ICE connection callback in the main call screen finds the connected and disconnected states by comparing strings. The wanted outcome is cleaner code that does exactly what it does today, with fewer IDE warnings, and with state checks that the compiler can verify.

In Main_User_Activity's setup, every view lookup is written as a cast followed by findViewById: a TextView for the socket label, FrameLayouts for the user-find and video-call layouts, ImageViews and ImageButtons for the call controls, a Chronometer, SurfaceViews, SurfaceViewRenderers, the ArcProgress and the CircleImageView. The exit dialog's tv_main, yes and no lookups follow the same pattern. Since findViewById is a generic method returning T extends View, each of these casts is redundant. The assigned field or local already fixes the type, so the compiler infers it. I can drop every cast without changing behaviour. A wrong id or wrong type will still fail with a ClassCastException at the same assignment, because the erased call gets a checked cast inserted there.

The String.valueOf wrappers are in the same spot. The "isconnected" log lines wrap a boolean from SocketConnection.connect(...).connected(), and onIceConnectionReceivingChange wraps its boolean before concatenating. Java string concatenation already turns a boolean into "true" or "false", so the output is the same. I leave the odd "onSignalingChange" label in the receiving-change callback as it is, since relabelling a log line isn't the point of this cleanup. I also keep both "isconnected" calls, even though each one calls SocketConnection.connect again. Whether that call has side effects is a separate question I shouldn't change here.

The part that matters more is onIceConnectionChange. Right now it checks String.valueOf(iceConnectionState.toString()).equals("CONNECTED") and String.valueOf(iceConnectionState).equals("DISCONNECTED"). That relies on the enum's toString matching its constant name, and a typo would compile without complaint. Comparing with == against PeerConnection.IceConnectionState.CONNECTED and DISCONNECTED gives the same result for a standard enum, and the compiler checks the constant names. I could switch on the enum instead, but there are only two branches and the DISCONNECTED branch has its own internet check. A direct replacement of the two conditions keeps the existing if/else-if structure and the rest of the callback unchanged.

One edge case: the old code called iceConnectionState.toString() in the first condition, so a null state would throw there. With ==, a null would simply match neither branch. The Log.e line just above also calls iceConnectionState.toString(), so a null would still throw before the comparison is reached. In practice nothing changes. Other states such as CHECKING, COMPLETED, FAILED and CLOSED fall through exactly as they do now. I'm not adding COMPLETED to the connected branch, because that would change behaviour.

The same cleanup applies across the project so the warnings go away everywhere, not in one file. That covers ScreenSlidePageFragment1 and ScreenSlidePageFragment2, CountryList_Adapter, Buy_Gems_Adapter and History_User_Fragment, and probably other files too. The countdown label in ScreenSlidePageFragment2 concatenates millisUntilFinished/1000 directly, and that is fine. Because the division happens before the + in precedence, the text still shows the whole seconds and not a joined string. Casts on inflate results, such as the UnifiedNativeAdView one, are still needed, because inflate returns a plain View.

No behaviour should change, so testing means checking that the call screen still inflates without a ClassCastException. The connected branch, with the chronometer and UI updates, must still fire when ICE reaches CONNECTED. The disconnected branch must still set disconnect and connected when the internet is off. Log output for the boolean values must read exactly as before.